The codebase has several separate two-value holder types doing the same job: Tuple2, ValuePair, NameParts, il3, ChartEntry, and a Pair in unnamed.std. Date splitting, status chips, tab lists, payment options and chart legends each use a different one, with different field names (first/second, k/l, label/value). Values can't pass cleanly between screens and helpers, and readers must learn each wrapper. I want every two-value result and list to use the standard Kotlin Pair, with no visible change in what the order detail screen or the other screens display.

In the order detail lambda, the date-time line takes a Tuple2 from LocalizedStrings.splitDateTime and joins its first and second with one space. The status chip row builds an array of five Tuple2 entries, each holding the stored key ("pendiente", "confirmado", "listo", "entregado", "cancelado") and its localized label. It walks them in that fixed order and marks a chip selected only when pedido.status equals the key. Tuple2 is one of several ad-hoc pair classes in the project. LocalizedStrings.splitDate returns a ValuePair, other screens use NameParts, il3 and ChartEntry, and AgrupadoItemContent imports its own unnamed.std.Pair.

I'm standardising on kotlin.Pair because the Kotlin runtime is already used here (kotlin.Unit, kotlin.jvm.functions). So the type costs nothing extra, and any Kotlin code handing back pairs already uses it. The other option is to keep one of the local holders and move everything onto it, but that still leaves a private type that interop code would have to convert. Kotlin's Pair gives no public first/second fields to Java callers, so each read becomes getFirst()/getSecond(). The casts to String stay, because the raw Pair is untyped, just like the old holders were.

This file can't change alone. LocalizedStrings.splitDateTime and splitDate must return Pair, and every caller must switch in the same step or the build breaks. That includes the AbaScreens report subtitle, the dashboard's lastSession line, the screen tabs, the payment form options (nested pairs of key and label pair), and the payment report's method totals, where the label becomes first and the amount second. Whatever produces methodTotals and the payment option list probably needs a look, so that it builds Pair in that order too. Elsewhere I must keep the order exactly as before.

Tests should pin down a few things. The joined date-time string must stay the same, e.g. formatted date, a single space, then formatted time. Chips must keep their fixed order, with exactly one selected for each known status and none for an unknown or null status. splitDate must still return the raw input with an empty second part when parsing fails.